Several local variables in the scanner fragment have short or unclear names. The Intent in startNewSendIntent is called i, and the barcode parameter of sendBarcodeToFirebase is called barcodeTll, which means nothing to a reader. The code should say what these values are, with behaviour left exactly as it is, so that the analytics and navigation code is easier to follow and maintain.

In Vision2, startNewSendIntent builds an Intent for SendNewActivity and puts three extras on it: the barcode under "data", "huo" under "FROM_SCREEN", and 0 under "status". The variable holding it is i. sendBarcodeToFirebase takes a parameter named barcodeTll, and it is only used to fill the "barcode" entry of the analytics Bundle. The name is unclear. Since it is the scanned barcode, barcodeScanned describes it, and intent is the plain name for the Intent. I am doing the same cleanup in other places where i, c, s and lg appear, so the naming is consistent across the project. That covers RecentsFragment, ListsItemActivity, ListsFragment.insertNewList and TakePictureFragmentCommon.getCameraInstance.

This is a rename only. The parameter is private to the method and its position and type do not change, so callers do not need to change. The Bundle keys, the extras, and the modeName/filterName switch logic stay exactly as they are. I also need to update any comment that still names the old identifier. In ListsFragment, the comment that mentions lg becomes newGroup. No new tests are needed. Existing behaviour, such as the extras passed to SendNewActivity and the analytics Bundle contents, should stay unchanged, and a clean compile confirms that every use was renamed.